The statistics signal charts need to keep working against the reworked cell model. The helper that turns a live cell into the next chart value still expects the old cell shape, with readings under an info object, a `cellId()` call and the old names for the secondary and timing-advance readings, so it no longer fits the model. After the update, every chart should show the same values as before. That includes the fallback to the secondary reading, no MAIN value on NR cells, and the same technology-change and band-change markers when the serving cell changes.

Today `withCellValue` takes every reading from `cell.info.signal`. It gets technology and band from `cell.info`, and it tells a new cell apart by comparing `cell.cellId()` with `previousCellId`. MAIN comes from RSSI but is dropped on NR cells. RSRP, RSRQ and SNR use the primary reading and fall back to a secondary one, read here as `rsrpSecondary`, `rsrqSecondary` and `snrSecondary`. TA comes from `ta`. The other types map one to one. When the cell id changes, a technology change takes precedence over a band change.

The cell model has been reshaped. Readings now sit under `cell.source.signal`. The secondary values are named `ssRsrp`, `ssRsrq` and `ssSnr`, and timing advance is `timingAdvance`. Technology, band and id are read directly from the cell as `technology`, `band` and `cid`. `SignalIndicator` itself now derives `technology`, `band` and `previousCellId` from its stored `LiveCell`, via `technologyType`, `band` and `cid`. This function has to read the incoming cell through the same new accessors.

I'm keeping this a straight rename and leaving the logic as it is. A small shim that puts an `info`-style view back on `LiveCell` would make the change smaller. It would also keep two vocabularies alive, and every later reader would have to work out which one is the real one. The when-branches, the NR filter, the `?:` fallbacks and the event order all stay as they are, as do the comments that describe them.

There are points I still need to verify. The NR check and the technology comparison read `cell.technology`, but `SignalIndicator.technology` is built from `cell?.technologyType`. I need to confirm that both report the same value for the same cell. If they don't, every update could wrongly trigger a TechnologyChange. The `ss*` fields should carry the same meaning as the old secondary readings, probably the NR SS values. The band comparison relies on `IdentifiedItem` equality. It is probably structural, but I should confirm it. `previousCellId` is null before the first value, so any `cid` counts as a change. The existing "very first value" handling still covers that case.

Other files move with this model change. `SignalMetrics` now builds indicators from a `ClosedFloatingPointRange` and an empty value list. `rangeFor` returns `Sign` instead of `Range`. The MAIN label maps `UMTS` where it used to map `WCDMA`. A test should check several things: each `SignalType` reads the intended field. RSRP, RSRQ and SNR fall back to the `ss*` value only when the primary is null. MAIN stays null on NR but not on LTE. TA comes from `timingAdvance`. A technology change wins over a band change when both differ. No event is attached while `cid` stays the same.